The month-card list fragment refers to its layout, colours and back-icon drawable by raw integer values instead of by resource name. Those numbers only stay correct while the generated resource table happens to assign the same values, and nobody reading the code can tell which resource is meant. The fragment should refer to every resource by name, so that it stays readable and correct after resources are added or reordered.

Today MonthCardFragment returns 2131492954 from getLayout, and passes 2131100139 to getColor for the divider colour in initLayoutManager. In showEmptyView the same value colours the title background, status bar and navigation bar, while setTitleColor gets 2131099736 and setBackIcon gets 2131230916. These values are tied to one particular build of the R class. If any resource is added, the ids can shift. The fragment would then inflate a different layout or apply the wrong colour without any warning from the compiler. The numbers also hide intent. The fix is to use symbolic R references: R.layout.fragment_month_card, R.color.white, R.color.black_text and R.drawable.ic_dark_back. Other classes in the app are being changed the same way, for example MainCheckBindFragmentActivity and NearByMapFragment. MainCheckBindFragmentActivity maps 2131100139 to R.color.white and 2131099736 to R.color.black_text, so I use the same mappings here to keep things consistent.

Behaviour should not change. Every value has to map to the resource it pointed at before, which I probably need to confirm against the current R table. I also need to check that this file imports the app's R class and not the core module's. Some sibling files need that import added. A useful check is a build followed by opening the month-card screen with an empty list. The title bar and status bar should be white, the title dark, and the back icon dark.